Recurring recording rules are saved and loaded through unclear single-letter helper types such as f3.m_2, m3.a_2 and h3.d_2. This makes the persistence path hard to read, review and maintain. Other parts of the app that store JSON are moving off the same helpers. The rule storage should use the standard, readable JSON library calls instead. Saving a rule and reading the rules back must behave as before. Rows whose payload cannot be parsed are still skipped.

Right now saveRecurringRule serialises the rule with new f3.m_2().e(rule) and stores it as the payload in the recurring table. Inside its transaction it also updates matching scheduled, conflict and needs-permission recordings. Loading walks the payloads ordered by id. Each one is parsed with json.b over a StringReader and an m3.a_2<RecurringRule> type, then cast through h3.d_2.m(RecurringRule.class). Those names say nothing about what they do. The same pattern is being replaced in NetworkFolder, PlaybackRequests and AppUtils, so I am switching this file over too. Gson.toJson replaces the write. Gson.fromJson with TypeToken.get(RecurringRule.class) replaces the read. The cast becomes a plain RecurringRule.class.cast.

I keep the structure as it is: same StringReader, same null check on payload, same catch of RuntimeException that skips bad rows. Only the library calls differ, which keeps the review small. I could use the simpler fromJson(String, Class) overload, but I am matching the form used in NetworkFolder. Payloads already stored must still parse, so probably Gson needs to read the field names the old serializer wrote. I still need to check that RecurringRule's fields, and any naming annotations, carry over. The build needs the Gson dependency if it is not already there. A test should save a rule, load the list back and compare fields. It should also check that a garbage payload is skipped without aborting the loop.